Across the reader UI, view visibility is set and checked with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers of the code have to remember the mapping, and comments exist only to spell it out. The code should use Android's named visibility values instead, so intent is obvious and nobody can mistype a number. Runtime behaviour must not change.

In the panel adapter, the note block (the tertiary LinearLayout) is shown or hidden in two places: the full bind and the partial payload update. Both hide it when the note text is empty and show it otherwise, and both do it with setVisibility(8) and setVisibility(0). A comment beside the full bind explains that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE, which hold the same values, so behaviour stays the same. I'll also drop the parenthetical from that comment and keep its point about recycled holders needing both branches. I won't add local constants or a helper, because the framework names already express the intent. This file probably needs an import of android.view.View.

The same cleanup goes through the other reader classes. That covers the brightness slider, the page history panel, the results holder, the toolbar and popup listeners, the panel hide listener, and the TOC expand click, including getVisibility comparisons and INVISIBLE (4). Some remaining comments still mention the numbers, and those are worth a look. A test should check that an empty note hides the block and a non-empty note shows it again after recycling, on both bind paths.